The study/teaching time chart screen has several problems. If the user leaves the screen before the records request returns, the callback still tries to build the chart on a view that no longer exists, and the app can crash. The x-axis starts at 4 instead of 0, so the first few records are cut off. On devices whose locale uses a comma as the decimal separator, converting hours to a number fails. Returning to the screen after its view is recreated does not behave like a fresh first load. All four should be fixed.

Right now the `onSucceeded` callback assigns `records`, then calls `setupChart()` and `chart.moveViewToX(...)` without checking whether the fragment still has a view. If the response arrives after `onDestroyView`, touching `chart` probably throws, because the view-bound chart is gone. The simplest guard is to keep the data, since assigning `records` is harmless, and return early when `view` is null. The next view creation then loads again, so the data is not lost. That depends on the flags being reset, which is why `onDestroyView` needs to set `viewCreated = false` and `firstLoad = true`. Otherwise a recreated view might skip the initial load or the lazy-load logic might think it has already run. I still need to check how those two flags gate loading elsewhere in the fragment.

The x-axis in `setupChart` calls `setAxisMinimum(4f)`. Entries are indexed from 0, so indices 0 to 3 fall left of the visible axis. Setting the minimum to 0 fixes that. The division logic (7 or 4 visible points) is left alone.

The hour values are built with `String.format("%.1f", minutes / 60f).toFloat()`. `String.format` without a locale uses the default locale, which can produce "1,5", and `toFloat()` then throws `NumberFormatException`. Passing `Locale.US` to all four branches (zb/lb × teacher/student) fixes this with the least change. Rounding numerically would also work but changes more code. Tests should check that a delayed success after the view is destroyed does not crash, that the value conversion works under a comma-decimal default locale, and that index 0 is visible on the axis.